A new user who has never saved a drink preference opens the drink list, switches to visibility mode and hides Coffee. Hiding works, but the next time the drink list opens the drinks come back in a different order, with Coffee jumping ahead of drinks it used to follow. Hiding a drink should never reorder the list. When the user reopens it, the drinks should keep the order they had before, and the saved preferences on the server and in the local repository should record that same order. Tests should cover this so the regression does not come back.

Right now `aHiddenDrinkIsSavedShownHiddenAndLeavesTheChoices` checks three things. Tapping Coffee in visibility mode saves `visible: false` for COFFEE on the server. The row then shows as invisible. Coffee drops out of the add-drink choices. It never reopens the drink list, so it can't see what a new user actually hits: when there is no preference saved, `updateLiquidPreference` appends only the one tapped type. The lists put entries with preferences first and the rest after, so COFFEE ends up as the only entry and moves to the top. The repository is changing to fill in an entry for every non-deprecated liquid without one, in display order, plus the tapped type. This test needs to prove that the fix holds.

I'll extend the hidden-drink test rather than write a new one, because it already sets up exactly the new-user-hides-Coffee state. Once in visibility mode I record the order of the Water, Coffee and Beer rows from `LocalServer.texts`. I restrict it to those three names so toolbar labels and the "invisible" markers don't get mixed in. After hiding Coffee and going back, I reopen the list through All drinks and Drink list. Then I wait for a `DrinkListFragment` view that is not the old one, so I know I'm reading the freshly built list and not the stale view. On that new view I wait until the same three rows appear in the recorded order.

The on-screen order alone isn't enough, because the UI could be sorting for some other reason. So I also check persistence. The server's `prefs` types should equal the recorded names uppercased. Uppercasing display names to get type strings only works for these three drinks, and those are the only ones I compare. The repository's `drinkTypes` from `open()` should give the same sequence, which ties the server, local storage and UI together.

Reading the type sequence out of `liquidPreferences` now happens in several places, so I'll add a `serverTypes()` helper next to `serverPrefs()` and `serverPref()`. The reorder test can use it too. That test currently reads `liquidPreferencesJsonString` from the local database and waits for it to change and for a WATER entry to appear. After that it checks separately that COFFEE sits just before WATER. Waiting on WATER's presence was really working around entries that might be missing. I can replace the whole thing with one wait on the server order, COFFEE's index equal to WATER's minus one. That drops the direct dependency on the database DAO in this test. The assertions on COFFEE staying invisible and on the repository's order matching the server still follow.

One edge case in that new wait: if both types are missing, indexOf returns -1 for both and the condition fails, so the wait keeps going instead of passing by accident. A missing COFFEE alongside WATER at index 0 would pass, though. I'm relying on the hide earlier in the test having already written COFFEE's entry.